Null checks across the app go through several home-grown helper classes: `core.Checks`, `runtime.Checks`, `util.Checks` and `runtime.RuntimeHelpers`. They do the same job with slightly different method names, and they take the name before the value. In the singleton provider that builds repositories, caches, DAOs and the preference store, these helpers guard every dependency it fetches. I want these checks to use the standard Kotlin runtime checks, with each reported name unchanged. That gives one consistent behaviour and failure style across the codebase, and it lets the duplicate helper classes be retired later.

`SingletonSwitchProvider` switches on an index. Each case pulls its dependencies from `singletonComponent` providers and casts them. It then guards each one with `Checks.checkParameter(name, value)` before constructing the result: `WallpaperRepositoryImpl`, `CategoryRepository`, `ItemHolder`, `WallpaperDao`, `WallpaperLocalDataSource`, and the DAOs taken from `AppDatabase`. In the shared-preferences case it uses `Checks.checkResult(label, value)` instead. It applies that to the two `getSharedPreferences("APP_PREFERENCES", 0)` results and to `edit()`, then builds `PreferenceStore` from the first preferences object and the editor.

The problem is duplication, not any single wrong result. The same guard shows up under different classes and names elsewhere: `runtime.Checks` in the observer, args and model classes, `util.Checks` in the view holder and nav action, and `RuntimeHelpers.checkParameterNotNull` in `WallpaperListViewModel`. The checks mean the same thing everywhere, and the Kotlin stdlib already ships them in `kotlin.jvm.internal.Intrinsics`, which the project already depends on through `Function1`. Moving to `checkNotNullParameter` and `checkNotNullExpressionValue` gives one vocabulary and one failure style. It also clears the way to delete the local helpers once nothing references them, though I still need to check for remaining callers before deleting anything.

I considered one option the code itself suggests: collapse everything onto one of the existing `Checks` classes. That would still leave a private copy of behaviour the runtime already provides, with its own error messages to keep in step. I also want to keep the parameter-versus-result distinction instead of folding both into a single helper. `checkResult` maps to `checkNotNullExpressionValue`, which is meant for values coming back from a call. `checkParameter` maps to `checkNotNullParameter`. Keeping that split means the failure message still says whether an argument or a returned value was null.

The main hazard is argument order. The old helpers take the name first, while the `Intrinsics` methods take the value first and the name second. Only the value is object-typed and the name is a `String`, so the compiler rejects a reversed call unless the value is itself a `String`, as with `categoryId`; every call still has to be flipped deliberately. The name strings must stay exactly as they are, even where they differ from the local variable. For example, `categoryRemoteSource` is reported as `"categoryRemote"`, and the labels `"getSharedPreferences(...)"` and `"edit(...)"` keep their literal forms. In the view model the string stays `"wallpaperRepository"` even though the variable is `wallpaperDao`. The `db` variable declared in case 3 and reassigned in a later case just gets the same checks.

Alongside the calls, the `core.Checks` import comes out and `kotlin.jvm.internal.Intrinsics` goes in. The same treatment applies in the other files. Their equality checks move to `Intrinsics.areEqual`, and `throwUninitialized` moves to `throwUninitializedPropertyAccessException`. The `throw null` after that call stays, so the branch still cannot fall through. I should check whether `areEqual` and the uninitialized-property call behave the same as the helpers they replace, especially for two nulls.

Tests should feed a null dependency into each provider case and assert that construction fails. The message should carry the exact original name, for example `"categoryRemote"` and `"categoryDao"`, which would catch any swapped arguments. The exception type is probably whatever the Kotlin runtime version in use throws, so I'd assert it against the runtime rather than hard-code an expectation from the old helpers. Tests for the preferences path should check that a null editor is reported as `"edit(...)"`. A happy-path test with non-null mocks should confirm every case still returns the same object types as before.